Robolectric tests that run the app on a plain JVM host can only get as far as Play services availability. When the app asks for fused location, the location settings check or a Google map, there is no Play services app to answer. Tests should be able to exercise the location and map screens as if Play services were present.

Right now this test's @Config registers GoogleServicesShadow and BoundServicesShadow and instruments only com.google.android.gms.common.GoogleApiAvailability. That lets the app believe Play services is installed. Anything that reaches through play-services-location or play-services-maps to the Play services app still has nothing behind it on the host. I'll write FusedLocationShadow, which answers from Robolectric's LocationManager shadow when GoogleServicesShadow reports SUCCESS and falls back to the real library otherwise. I'll also write MapRendererShadow, a blank renderer handed back where the maps library loads its creator. I shadow at these library entry points so the real library code stays in use. The alternative would be wrapping the app's own calls, which would leave the library untested.

Shadows only take effect on instrumented classes. So this test's config needs both new shadows registered, plus com.google.android.gms.location.LocationServices and com.google.android.gms.maps.internal.zzcc added to instrumentedPackages. MainActivityTest needs the same config change, and other Robolectric tests probably need checking too. Tests should pin down that location and map screens run with Play services reported present. They should also cover that with Play services absent, the real library behaviour is unchanged.